The invite label in the points share flow shows the wrong value for the user. It is built from the user's invite code, but it should show the user's invite count. This matters because the label misreports the user's invites and mismatches what it describes.

In ShareCallback, the invite label is filled by appending AdapterHelper.inviteCode(user) to a StringBuilder. Text taken from a slice of decodeKeys() follows it, and the result is set on the TextView returned by inviteView. The value at the front of the label is the invite code, which is probably the cause of the wrong display, since the label is meant to show a count. I plan to call UiUtils.getInviteCount(user) in its place. That leaves this file with no remaining use of AdapterHelper, so its import can go. I will not touch the slice of keyTable. The comment says entries 4–7 are shared with another label, so changing the table would shift both.

UiUtils.getInviteCount still needs a look. I need to confirm what it returns when the user has no invites or a null count, and check that ViewCallHelper.append accepts that type. A test should pin down that the label text starts with the user's count rather than their code.